On the ID verification upload screen, tapping OK with only the front ID photo picked still counts as a complete submission. The reverse side is never demanded. Submitting should require both sides, and if the back is missing the user should be told to upload it. Nothing should be saved as posted until both sides are there.

Today the screen has two cover image views, iv1 for the back and a front one. Picking a picture clears only the cover that was tapped. On tv_ok the activity probably checks too loosely: it looks like it either requires the back only, or accepts any single side, and then sets isPost in MMKV and shows "资料上传成功，等待审核". The fix is to validate each side separately before saving. With only the front picked, the toast should be "请上传反面身份证" and isPost must stay false. I need to look at the click handler and how it tells a placeholder from a picked picture, because Robolectric leaves a picked image's drawable null.

The test should pin that order down. It picks the front first and checks that only the front cover cleared. It then presses OK and asserts both the back-missing toast and that isPost is false. Finally it picks the back and confirms the success toast and that isPost is true.